The bus waiting screen breaks in three situations. A line opened without the splash screen's line list loaded gets no stations or buses. A line whose server data has no road section shows no buses. A shake that starts speech before the line has loaded can crash the screen. Users should see stations and bus distances in all of these cases, and a shake at any time should only speak.

Today `getAwayStations` and `queryLine` send `AllLineInfo.alllines.get(...)` as the "lineName" parameter. That map is filled elsewhere, probably by the splash screen. When the activity opens another way, or the map is empty, the request carries null and nothing comes back. I will send `lineNo` in both requests. I still need to check that `lineNo` is set from the intent before either request runs, so the screen no longer depends on that global map. The road-condition parser calls `optJSONArray("road")`, which returns null when the key is missing. The next line then calls `length()` on it and throws. JSONException is the only thing caught, so that exception probably escapes and the buses never appear. A null check before the length comparison fixes this, and lines without road data simply get no road colouring. Handler case 50 calls `busWaitAdapter.setSpeakingType` without a check. A shake can start speech before the line, and so the adapter, exists, so I will guard against a null adapter and say why in a comment.

Tests should cover three cases. Clear `AllLineInfo.alllines`, open 1路 at 军校广场, and expect the bus distance and the station rows. Open 3路, whose data has no road array, and expect "1 站". Shake before loading and expect the default message to be spoken without a crash. The departure-time test should also fix the clock so that it checks exact times and not just today's wall clock.